Some local variables and a parameter in the sticky header decoration have names that say the wrong thing, which makes the header positioning and holder reuse code hard to follow. The view for the next visible row is called `child1`. An adapter position is stored in a variable called `mappedViewType`. The header data passed to the abstract `bindHeader` is named `preHolder`. I want these names to describe what they actually hold, with no change in behaviour. The naming cleanup in the section index adapter is being done at the same time.

In the draw pass, the first visible child (i == 0) gets the pinned header, obtained with position -1. For later children, the code looks up the view at i + 1, but only when `childCount > 1` and `nextKey` is non-null. If that view exists, the offset is its top minus the header height twice. Otherwise the offset is the current child's bottom minus the header height. The result is then capped at paddingTop. The variable that holds this neighbouring view is `child1`, which reads like an index rather than "the next child". I'll rename it `nextChild` so it matches the existing `nextItem` and `nextKey` beside it.

In `obtainHeader`'s reuse check, the loop calls `parent.getChildAdapterPosition(child)` and compares the result against `viewHolder.position`. A holder counts as reusable only if its position matches no visible child. The variable holding that value is named `mappedViewType`, which suggests a view type rather than a position. That misleads anyone reading the comparison. I'll call it `childPosition`. The log line that prints it also needs the new name, but its text stays the same.

The abstract `bindHeader(T preHolder, View holderView)` takes a `T` argument that is probably the header's data, not a holder. I'll name that parameter `headerData`. Java parameter names are not part of the signature, so subclasses that override it compile as they are and don't have to rename their own parameters. Implementations elsewhere in the project still need a look, in case any of them mirror the old name and should be updated for consistency.

Nothing here changes control flow, conditions or values. The existing uninitialised-variable paths stay as they are: `nextChild` is still set to null for the first child and, for later children, assigned only when the guard holds. So the compiler's definite-assignment analysis behaves exactly as before. Renaming instead of restructuring keeps the risk at zero. The adapter cleanup (`orientations` → `savedHeight`, `builder` → `holderClasses`) is the same kind of change. For testing, the existing behaviour is enough to pin down. With a next child present, the header offset should equal that child's top minus twice the header height, capped at paddingTop. A holder whose position matches a visible child should not be reused.